The booking form view has a method called setResidence, but it actually fills the passport issue-country widget, not a residence field. The misleading name invites wrong use and confusion beside getIssueCountry. It should be renamed so the setter clearly describes what it sets.

Today BookingFormView declares setResidence(Country residence), and PassengerAdvancedInfoFragment implements it by calling issueCountryWidget.setSelectedCountry. The fragment calls it in two places. One fills the issue country from the passenger's saved data. The other is in the passport-scan handling, where a country whose ISO3 abbreviation matches passportData[2] is selected. Both are about the issue country. Even the comment on getIssueCountry has to explain that "setResidence" fills the issue-country widget, which shows the name is wrong. Nothing changes in behaviour: the widget and the values passed stay the same.

I'm renaming rather than adding a second setter alongside it. A duplicate method would keep the misleading name alive. I'll rename it in the interface and in the fragment, update both call sites and the comment, and rename the parameter to country. Any other implementers of BookingFormView, presenter callers and test mocks probably need the same rename, and I'll have to check them. A test should confirm that the scan path and the saved-data path still select the expected country in the issue-country widget.